The codebase refers to its logging, JSON, preferences and Rx libraries through short, unclear names such as b.a.a_2, which makes it hard to see what each call does. Logging and library usage should read under their real names across the app, with behaviour unchanged.

In BroadcastInterface, sendBooleanMessage and sendMessage read the context from a WeakReference. If it has been collected, they log a debug line through a_2.d and return without sending, and the drop is never retried. That class is imported as b.a.a_2, a name that says nothing. Other files use the same b.a.a_2 import for the same kind of logging calls, sometimes aliased as appLog in Kotlin. So the fix is a project-wide rename to timber.log.Timber rather than a local wrapper or alias in this one class. A local alias would leave the unclear name everywhere else. Here that means only the import and the two call sites, keeping the method names and the message texts exactly as they are.

Other files need the same logging rename. Gson, rx-preferences, okio and RxJava types also need their readable names, as the related files do. The early-return path does not change. A check should pin that each send method still returns without broadcasting when the context is gone, and still logs its "lost context" message. The build should also resolve the new import everywhere.